When a model request finishes, its delegates get only the request class and customer id with the response. Callers need to attach their own context to a request so it reaches the delegates with the response. Existing callers should behave exactly as they do now.

Today BaseModelRequestListener, in notifyTokenValid, caches the response and then builds a fresh Bundle. It puts only REQUEST_CLASS (the request's canonical class name) and CUSTOMER_ID into it before calling notifyModelDelegates. A caller has no way to add anything, so a delegate can't tell which call or context a response belongs to. The presenter-side clients I'm adding want to queue a model request together with a Bundle. I'll add a constructor that takes optional extras, and have the existing two-argument constructor delegate to it with null so current callers keep working.

At notify time I copy the caller's bundle with new Bundle(mExtras) rather than writing into it. A caller's bundle is never mutated, and a shared bundle can't collect keys across responses. REQUEST_CLASS and CUSTOMER_ID are written after the copy, so they always win if a caller happens to use the same keys. Tests should pin down four things: null extras still yield just the two standard keys; caller keys arrive alongside them; the standard keys override colliding caller keys; and the caller's bundle is left unchanged.